When the HSQL ASCII reader creates a table from column descriptions, it quietly rewrites the type names: INT becomes INTEGER, and CHARARRAY, STRING, DOUBLEMATRIX and anything ending in ARRAY become VARCHAR. Column descriptions are meant to carry SQL type names already. This hidden second mapping makes the created schema differ from what the descriptions say. It should declare each column with exactly the type its description gives, keeping the given order and NOT NULL for non-nullable columns.

At present the table-creation method in HSQLAsciiReader builds a CREATE statement column by column. It passes each description's getDataType() through a private helper, toSQLType. That helper upper-cases the name with Locale.ENGLISH and maps INT to INTEGER. It maps CHARARRAY, STRING, DOUBLEMATRIX and any name ending in ARRAY to VARCHAR, turns a null type into VARCHAR and leaves every other name unchanged. The helper amounts to a second, private type vocabulary inside the database layer. The rest of the codebase is settling on descriptions that hold SQL type names. FWSimVariable.transformDBDataType is also being narrowed to read type names only, no longer numeric java.sql.Types codes. So I append getDataType() as it is, delete toSQLType and its Locale import, and rewrite the Javadoc to say the descriptions' SQL type names are used. I won't keep the helper as a fallback, because its guessing is exactly what hides a description that carries the wrong kind of name.

The catch is that anything still producing simulation names now goes into the SQL unchanged. A name like CHARARRAY would no longer become VARCHAR, and HSQL would probably reject it. A null type would be appended as the text "null". So the code that builds ColumnData for this reader still needs a look, to confirm it always supplies a real SQL type. A test should create a table from descriptions with types such as INTEGER, VARCHAR and DOUBLE, one of them not nullable. It should then check that the column order, the declared types and the NOT NULL constraint match the descriptions.